The wizard and dialog validation code calls VOptionPane.showMessageDialog with a bare integer, 2, as the message type. The same is true for the confirm dialog, which passes raw numbers for its option and message types. A reader cannot tell from these calls what kind of dialog appears. Each of these calls should state its intent by name, using the standard Swing message and option kinds. Users should see exactly the same dialogs as today. This is a readability and maintainability cleanup across the volume-manager GUI pages, with no change in behaviour.

In CreateDiskGroupPage2, every validation failure ends with VOptionPane.showMessageDialog(..., VxVmCommon.resource.getText("ERROR_ID"), 2). These failures are the too-many or too-few disk name checks, the empty selection, the text-area message, the caught exception from the disk check, and the scroll-panel info message in the static helper. After the dialog, each path returns false or PAGE_ID so the wizard stays on the page. The trailing 2 is a magic number, and anyone reading it has to know the JOptionPane constants to see that it means a warning dialog.

The cause is just that the literal was written instead of the named constant. In javax.swing.JOptionPane, WARNING_MESSAGE equals 2. So I can swap each literal for JOptionPane.WARNING_MESSAGE with no change in behaviour, as long as VOptionPane passes the message type through to the JOptionPane conventions the way the literal already assumes. That assumption is already built into today's calls, so keeping it is fine.

I considered two alternatives. One is a local constant in each class. The other is a named constant on VOptionPane itself. A local constant would spread the mapping over many files. A VOptionPane constant may or may not exist, and I'd need to check before relying on it. Using JOptionPane directly is the standard vocabulary, and it costs only one import per file. It also keeps the values tied to the Swing definitions rather than to a copy of them. I'm also deliberately not changing the message type. The titles say ERROR_ID, but today's dialogs show a warning icon, and switching to ERROR_MESSAGE would change what users see. That decision belongs in a separate change.

The same cleanup should go across the sibling classes that use the same pattern. DiskAddPage2 uses the literal for its disk-group name checks, the disk-name count checks, and the no-disks and cluster errors. RemoveMirrorCP uses it for its invalid-volume and preserved-disks messages. VmMirrorDiskDialog uses it in its invalid-disk message. That dialog also calls showConfirmDialog with 0 and 3 and compares the result against 0. Those values map to YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION, and its comment about "answer other than 0" should then say Yes instead. Each file needs the javax.swing.JOptionPane import added. I also need to check that no file already imports something else named JOptionPane. Other files in the package probably have the same pattern and should be swept too.

There are few edge cases, because the values are identical at compile time. The one thing to check is that no call passed 2 intending something other than a message type. Every touched site uses 2 as the fourth argument of showMessageDialog, after the title. The static method near the end of CreateDiskGroupPage2 uses a parent variable rather than this. That doesn't matter here, because only the last argument changes.

Since these are compile-time constants, a test mainly needs to show that behaviour is unchanged. The page should stay put after a too-many-names, too-few-names or empty-selection input, with a warning-type dialog shown. It could also assert that JOptionPane.WARNING_MESSAGE is still 2, which guards the equivalence this cleanup relies on. For the mirror dialog, a test should confirm that only a Yes answer proceeds and any other answer returns false.